In the text sticker background code, the colour passed as the stroke of the background drawable sits in a variable called `shape`, which suggests it describes the drawable's shape. The name should say what the value is used for, so the code reads clearly and maintainers are not misled.

When a text sticker is set up, the code builds a GradientDrawable for its background. It gives it a transparent fill from `colorbg`, a corner radius of 1 and a 1-pixel stroke. The stroke colour is parsed from "#00000000" into a local called `shape`. The comment above says both fill and stroke are fully transparent and the drawable only sizes the sticker. Yet `shape` reads like a GradientDrawable shape constant, not a colour. Someone skimming could think it sets the drawable's geometry, or that setStroke takes a shape.

I want to rename the local to `stroke`, to match its only use in gd.setStroke and to sit beside `colorbg`. That is clearer than leaving it or adding yet another comment. The parsed value, the stroke width, the fill and the radius all stay the same, so nothing should render differently. The variable is local, so no other code needs to change, though I should check that the new name does not shadow anything in the enclosing method. A behaviour test adds little here beyond confirming that the background is still transparent.